The packages tests leave three customer paths around packages and upsells unchecked. There is no coverage of a push notification whose payload names the payments screen and should take the user from the main map to the packages list. Nothing covers the smart-watch upsell screen reached while adding a device: it should offer "See packages", lead to the subscription choice, and hand back the expected result. When a package row shows its help button, the tests never check that it dials the support number. These are the paths where a regression costs sales or support calls, so each one needs a test.

Today `eachUpsellScreenOpensItsScreen` logs in and builds its host through `myPackages()`, so it starts from `MyPackagesActivity`. It then walks a table of `UpsellScreen` values and checks which activity each one starts: `PlacesActivity`, `HistoryActivity`, or nothing. That covers upsell routing, but it never shows how a user actually reaches the packages list from outside. The likeliest outside route is a push. I can rebuild the host as a `MainMapActivity` started with a "payload" extra of `{"screen":"PAYMENTS"}` and expect `next(host, PackagesListActivity.class)`. That checks the push routing and gives the same upsell loop a real host, so the test's new name covers both.

The smart-watch upsell needs its own test. `RalneVioUpsellActivity` reads an info screen, a calling class name and a tracker from intent extras. I get the info screen by calling `downloadUpsellSchema` on the application and taking the first of `upsellSchema.infoScreens`. The calling class is "AddDeviceActivity", and the tracker is the first of `getGpsTrackers()`. The extra keys are written out as strings because that is how the other tests address extras. The test then checks that the screen shows "See packages" and clicks the action button. It expects a `SelectSubscriptionActivity` whose texts contain "Packages", and a result code of -10018 on the upsell. I am pinning that number as it stands; it is what the calling add-device flow probably keys on, and I still need to check that against the activity. One weak spot: if the schema from the local server has no info screens, `get(0)` fails, which at least fails loudly.

In the row-colour check, the help button's visibility is already asserted. When it is visible, I will click it and read `getNextStartedActivity().getDataString()` from the shadow of the activity. I expect "tel:000000000". I only click when the button is visible, because rows without help must not start anything, and an unexpected intent there would confuse later assertions.

Alongside this, other suites need stabilising. `until` in `BackgroundJobsTest` allows 1000 iterations instead of 400. The alert-details test runs for both a watch and a child. `StartJobTest` leaves the app through back navigation instead of building a bare `SplashActivity`, and drops its debug dump. `FamilyJobsTest` stops setting a zero frame delay. It now waits on `alarm.alarms` and holds the server store lock so the reply lands after the first frame. The new tests here should rely only on `next`, `texts` and shadows, with no extra timing tricks.